The interstitial ad handler factory currently overwrites the params' ad view with its response provider. Anything that reads the ad view afterwards gets that provider rather than the real view, and this includes the prebid object lookup that runs right after it. The lookup should resolve from the actual view. The provider should still be reachable by the adapters without taking the view's place. The factory also needs to follow the renamed response, mediator, template-id and adapter APIs it builds on, so that non-VAST responses go to the intended adapter and the MRAID and VAST template ids still build for AdMob and MAX.

Right now `createAdHandler` builds a `PrebidExtraResponseProvider` from the params and assigns it to `adNetworkParams.adView` in an `apply` block. The existing comments spell out the consequence: any code that reads the ad view later gets the provider, and `PrebidObjectProvider.getPrebidObject(adNetworkParams)` runs after the swap, so it resolves from params that already hold the provider. If that lookup expects a view, it probably finds nothing or the wrong thing. Then `setPrebidRef` is never called, and the data type and VAST check are computed without the prebid data.

The root cause is that the view slot is being used as a carrier for something that is not a view. One option the code suggests is to call `getPrebidObject` before the assignment. That would fix the lookup but still leave every later reader of `adView` looking at the provider. I'd rather leave `adView` untouched and store the loader in `adNetworkParams.adData`, which is a slot meant for ad data that adapters can read. Then the lookup reads the real view, and I rewrite the comment to say it resolves from the params' ad view. The provider type is now `PrebidBidResponseLoader`. I attach the prebid object with `loadData(WeakReference(it))` instead of `setPrebidRef`, and I keep the weak reference so the loader still does not keep the prebid object alive.

The rest of the flow keeps its shape. Template ids come from `resolveAdTemplates` using the loader's `getDataType()`, which was `getAdDataType()`. The adapter choice uses `isVast()`, which was `isVastResponse()`. VAST still goes to `PrebidInterstitialAdapter2`. The non-VAST branch, covering MRAID, JSON and unknown responses, now builds `PrebidInterstitialAdapter6` instead of `PrebidInterstitialAdapter1`. I should check that Adapter6 reads the loader from `adData` rather than `adView`. The same goes for Adapter2 and for anything else that used to pull the provider out of the view slot, because those readers probably need to move as well.

In `resolveMraidTemplates` and `resolveVastTemplates` the mediator switch now reads `mediatorExtraData.mediatorSdk` instead of `sdk`. The id constants come from `AdCidType` rather than `InneractiveValue`, and the dialog argument of `PrebidMediationRefIdParams` is named `androidDialog`. The mapping itself stays the same. AdMob and MAX get WebView and dialog ids for MRAID, VAST adds an ExoPlayer id, and any other mediator gets an empty `PrebidMediationRefIdParams()`. These are name changes I expect in the supporting types, and I still need to confirm each constant exists under `AdCidType` with the same suffixes.

For edge cases, when `getPrebidObject` returns null the loader is never given data. `getDataType()` and `isVast()` then decide on an empty loader, and presumably fall back to the non-VAST adapter. That is the same fallback as before, but it should now happen only when there really is no prebid object, not as a side effect of the view being overwritten. Callers elsewhere that might still write or read the provider through `adView` need a look, because a stale reader would silently get the original view back.

Tests should pin down several things. `getPrebidObject` must receive params whose `adView` is the original view, and `adData` must hold the loader. When a prebid object exists, the loader must receive it wrapped in a weak reference. A VAST response must yield `PrebidInterstitialAdapter2`, and MRAID, JSON and unknown must yield `PrebidInterstitialAdapter6`. Both template resolvers must return the expected WebView, dialog and, for VAST, ExoPlayer ids for AdMob and MAX, and empty params for any other mediator.